In the utilities list, tapping "paid", tapping a row, or picking a menu action on a row that is being removed or refreshed can crash the app. The tap goes through before the list settles. Such stale taps should be ignored quietly so the list stays stable during updates.

The view holder's click and menu handlers, onPaidClick, onBackgroundClick and onMenuSelected, all index into items with bindingAdapterPosition at the moment of the click. A comment notes this is deliberate, so the lookup reflects the current item and not the bound one. But bindingAdapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been removed, or while a data change has not been laid out yet. Indexing items with -1 then throws. The fix is to check for NO_POSITION at the top of each handler and bail out.

Caching the bound item in the holder would avoid the exception, but it would go against that comment and could act on an item that is already gone, so I keep the position lookup. onMenuSelected returns a Boolean. Returning true there marks the event as handled, so nothing else reacts to a stale menu pick. A test should click a holder after its item is removed and check that no listener call happens and nothing crashes.